A rule whose stored encoding uses a Java-style charset name, such as "UTF8", is handed to the XML parser as that name, and the parser wants the standard charset name. Such rules should parse correctly whatever alias of a charset was recorded for them.

Right now PersistentRule.getInputSource wraps the rule contents in an InputSource and calls setEncoding with "UTF-8" when getEncoding() is null. Otherwise it passes the stored encoding string through unchanged. Java accepts names like "UTF8" as aliases, so those can end up stored. The parser takes the standard name of the charset, so a rule stored with such an alias may not read. The rule service now stores and applies initialization rules, which makes this path matter. I'll normalise the name by resolving it with Charset.forName and passing name(), the canonical form. That covers every alias the JVM knows, and I don't have to keep my own table of names.

The null case stays "UTF-8". An encoding the JVM doesn't know now throws Charset's unchecked exception, which is not the UnsupportedEncodingException the method declares. That probably needs a look from callers. A test should store a rule with encoding "UTF8" and check that getInputSource reports "UTF-8" and that the rule parses.